The banner adapters pass raw integer literals where layout, drawable and string resources belong. Those numbers silently point at the wrong resource, or at nothing, whenever resource IDs get regenerated. They should refer to their resources by name so the banners stay correct across builds.

Right now `onCreateHolder` inflates its page with `BannerUtils.getView(parent, 2131494222)`, and the bind step sets its image with `setImageResource(2131165522)`. Generated resource IDs are not stable across builds or resource edits, so these literals can drift to another layout or drawable with no compile error. I will swap them for `R.layout.item_banner` and `R.drawable.banner_text_img`. Banner2Adapter has the same pattern: its layout and its fallback description string are raw literals, and its null handling goes through temporaries. I want it cleaned up the same way, using `R.layout.item_banner2` and `R.string.no_description`.

The local `blackColor` variable adds nothing, so I will inline `Color.parseColor("#333333")`. Behaviour is otherwise unchanged. Text, color and image are still set only when `text` is non-empty. The names I pick have to match the resources the numbers were meant to point at, so I still need to confirm in the resource files that those names exist. A test should inflate the holder and check that the expected views are found and that the drawable is set when text is present.